The view binding classes, including the one for the ineligible-members screen, find their child views through `androidx.activity.p_2.findViewByIdRecursive`, an unclear helper, and cast each result by hand. Binding code should depend only on the standard view binding library and read the same way in every binding class. The lookups should behave exactly as they do today, with no change to which IDs are required or how a missing one is reported.

Today `IneligibleMembersBinding.bind` looks up the close button, divider, header view, label and recycler view one by one with `androidx.activity.p_2.findViewByIdRecursive`. It casts each result except the divider's to `ImageView`, `EmptyView`, `TextView` or `RecyclerView`, and a null result breaks out of the `missingId` block. The divider and label are required even though the binding does not keep them. The dependency on that odd `p_2` class is the problem, and the same pattern appears in `AboutBinding`, `PermissionDialogBinding`, `RdcFragmentBinding` and probably other bindings. The view binding library already provides `ViewBindings.findChildViewById`, which is generic over the view type. I can therefore drop the explicit casts and import `androidx.viewbinding.ViewBindings`, so every binding uses one supported call. Writing a local recursive helper would only move the odd dependency somewhere else.

I keep the lookup order, the `missingId` labelled block, and the null checks as they are, so the reported missing ID stays the same. A type mismatch still probably surfaces as a `ClassCastException` at the assignment, through the generic return. I should check that `findChildViewById` searches deep enough for these layouts, since the old name says "recursive". Any other file still calling `p_2.findViewByIdRecursive` needs the same change. A test should inflate each layout, confirm `bind` returns a binding with the expected fields, and check that removing a required ID, such as the divider, yields the same missing-ID error naming that resource.